The search screen's view binding is held in a class whose fields have opaque one-letter names. Callers must cast fields like `.d` to RecyclerView to reach the results list. This is error-prone and unreadable. The search binding should expose typed, descriptively named views so callers can use them directly.

In MultiplexAdapter, re-selecting the search tab first focuses the search input if it is empty. Then, when search is the current fragment, it pulls `homeActivity.searchFragment.binding` as an `android.support.v4.media.b_2` and scrolls `(RecyclerView) searchBinding.d` to position 0. That field is untyped, so only the cast tells the reader it is the results list. A wrong letter would fail at runtime, not at compile time.

SearchFragment's binding is becoming a typed FragmentSearchBinding with fields `root`, `clearButton`, `loader`, `results`, `searchBar`, `searchInput` and `swipeRefresh`. Here I only need to switch the local's type and call `searchBinding.results.scrollToPosition(0)` directly, with no cast. The uninitialized-binding null check stays as it is. The same rename has to reach SearchFragment's inflation and `updateLoading`, ListsTest, and the item holders and adapters. Any other place that still reads `binding.d` or its siblings needs a look. The search test should reach `clearButton`, `results` and `loader` through the new names.